The startup initializer and several sibling initializers still route their string work through small in-house helpers (Debug.prepare, Debug.process, Debug.sameText in this class, and similar helpers elsewhere). They only reverse a string, take its last character, or compare two strings case-sensitively. We want these classes to rely on the Kotlin standard library's string functions instead of a private helper layer, with identical behaviour: the same two lines printed at class initialization and the same branch outcomes.

Today evaluateStartupFlags reads ReportInit.sentinel and makes discarded Debug.process(Debug.prepare(...)) calls on a few literals. It builds two messages by passing a prepared string and Debug.process of that string to a_2.u, and prints both. It also guards a scratch copy with Debug.sameText("unglorious", "apodictive"). Judging by how they are used, and matching the sibling classes that use k7.i_2 and StringTools, prepare is probably a reversal, process probably returns the last character, and sameText is probably a plain case-sensitive comparison. I still need to confirm those semantics before relying on the equivalence. The printed output depends on them.

My plan is to call kotlin.text.StringsKt directly: reversed, last and equals with ignoreCase false. I prefer this to keeping Debug as a thin wrapper, because the other initializers (ReportInit, WarmupInit, DebugProbeB, AviatorWeb) move the same way, so every class ends up on one shared vocabulary. StringsKt.reversed returns a CharSequence, so wherever the result is stored as a String (firstPrepared, secondPrepared) I need toString(). In the discarded calls it can go straight into last. StringsKt.last throws on an empty sequence. Every input here is a non-empty literal, so that cannot happen. equals with false keeps the comparison case-sensitive, so the guarded copy still does not run for those two distinct literals.

Once these calls are gone, the diagnostics.Debug import goes away. Whether Debug itself is still used elsewhere needs a look before anyone deletes it. I should also check that a_2.u accepts the char that last returns, as it probably did from process. A test should load StartupInit and capture standard output, asserting the two lines built from "borohydrides" and "sodas" are unchanged and in order, with no exception during initialization.